The switch-map class, like several lifecycle helpers, refers to the lifecycle event enum through the unclear short name Event2. That name hides which enum is meant and depends on a local alias. Every use should name the real androidx.lifecycle.Lifecycle.Event type so the code compiles and reads unambiguously.

EventSwitchMap's static initializer builds an int array sized by Event2.values().length. It puts 1, 2 and 3 into the slots for ON_START, ON_STOP and ON_DESTROY. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0. The only problem is the type reference. Event2 is an alias. At least one Kotlin file brings it in with an import of androidx.lifecycle.Lifecycle.Event as Event2, but this Java file cannot share such an alias. I will write out the fully qualified androidx.lifecycle.Lifecycle.Event everywhere. A plain import would be shorter, but it would probably clash with the Lifecycle type that LifecycleObserverAdapter already casts to.

The same rewrite has to reach LifecycleEventMapper, LifecycleObserverAdapter, LifecycleBoundScope and DismissTask so their signatures agree. The order of the assignments, the values 1 to 3 and the catch blocks stay as they are. A test should check that the map gives ON_START 1, ON_STOP 2, ON_DESTROY 3 and every other event 0.